The generated binding classes, such as SettingsBinding, do not fit the current data-binding runtime. They call mapBindings through an old, shorter signature. They also lack invalidateAll, setVariable and onFieldChange, which the ViewDataBinding base probably declares as required. The bindings need to match the runtime again so they compile and rebind correctly.

SettingsBinding's constructor currently calls ViewDataBinding.mapBindings(root, 44, viewIdIndices). The form the runtime now expects probably has five parameters, with a leading component argument and an include-layout table in the middle. This layout has no component and no includes, so I pass null for both and leave 44 and viewIdIndices unchanged. The comment about the slot count stays correct. The class also overrides only part of the abstract surface. executeBindings just clears mDirtyFlags, and it seems invalidateAll, setVariable and onFieldChange are still missing.

invalidateAll will set mDirtyFlags to 0x1L under the same lock and then call requestRebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. A short-lived compatibility overload of mapBindings would be another option, but changing every binding class the same way is simpler. The other bindings need the same edit, including RootLinearBinding with its null id table. A test should inflate a binding, call invalidateAll, and check that a rebind is requested. It should also check that setVariable returns false for any id.